Reading an XML document back out of IMS segments does not work yet. The retrieve side of the XML database returns a Clob whose methods are empty: `length()` reports 0, `getSubString` returns a fixed placeholder, and the character and ASCII streams are null. Nothing is composed from the database. The shredder already stores a document into segments, but that document cannot be read back. Wanted: given the PCB, its key feedback area and the root segment, the Clob yields the real XML document, rebuilt from the stored segments after the mapping schema. Readers must also see end of stream, and closing must be honoured.

Today `XMSMaterializer` is a shell. The constructor stores nothing. `startXML`, `retrieveXML`, `closeAll` and `reset` do nothing. `establishPosition` returns a placeholder string and `buildAttributes` returns null. In the inner `XMSWriter`, `getCount` always reports 0 and both `consume` methods are empty or return null. So every Clob method either lies or hands back null. There is no path from a key feedback area to composed XML, which is why nothing can be retrieved after the shredder has stored a document.

I will compose the whole document in one pass into an `XMSWriter` rather than stream it out incrementally. `materialize` will run `startXML` once when no writer exists and mark the materializer as materialized. Its "more to come" result is therefore always false. Readers and streams then drain the writer. Each new reader or input stream calls `reset` so it composes the document afresh from the segments. That matches how the segments could change between reads.

For composition, the constructor builds an `IMSXMLMetadataSet` from the PSB's IMS name and the PCB alias, using the schema name psbName-pcbAlias.xsd. It refuses `validate` with the RETRIEVE_VALIDATION message, since validation on retrieve is not supported.

`establishPosition` walks from the target segment up to the root to get the chain. For each level it issues a get-unique with an SSA list. That list qualifies every level so far by its first key field, sliced in turn out of the KFBA. It copies each level's IO area into its segment, and a missing occurrence becomes a `DLIException`. Segments without key fields are skipped in the slicing.

I then find the particle that starts the named segment. The match is by name or by IMS name, searching recursively from the document's primary child. I attach a `ParticleCursor` there and drive SAX events through a default `TransformerHandler` into the writer.

Elements declare the empty prefix only when their namespace differs from the enclosing default. Model groups pass through, and simple values become characters. Attributes are gathered with an attribute-only particle test, as CDATA values read from each attribute's child. Cursor creation failures are wrapped with the PARTICLECURSOR_CREATION message. The particle cursor is freed in a finally block.

Edge cases to get right are the following:
- `getSubString` uses 1-based positions. It rejects a start below 1 or beyond length plus one, and it rejects a negative length. A length that runs past the end is truncated.
- `read` returns -1 only when nothing is left and more than zero characters were asked for.
- A closed reader or stream throws READER_IS_CLOSED.
- A closed Clob refuses new streams with CLOB_IS_CLOSED, and `close` also closes every reader and stream handed out.
- The byte stream encodes the remaining characters as UTF-8 once and serves them from a buffer. The single-byte `read` returns the byte as 0–255.

Particle traversal depends on `SegmentCursor` actually working. `free`, `duplicate`, `getLiveSegment` and `resetCursor` all need real bodies, so that file changes alongside this one. `startXML` also has to declare `ParticleException`.

The test should shred a hospital document into the standin IMS database and then construct the materializer from the PCB, the KFBA and the root segment. It should check that the document read through the character stream matches the original in elements, attributes and text. It should also pin `length` against the composed text, a `getSubString` slice, end-of-stream behaviour, the refusal of `validate`, and the closed-Clob error.